The activity callbacks in the main screen, and the `onCreate` in the debug screen, use one-letter parameter names such as `s`, `f`, `p`, `r`, `c`, `i` and `g`. The same letter means different things in different methods. In the result handler `c` is the result code and `i` is the returned intent, while in the file-chooser callback those letters are the chooser and gallery intents. That makes the permission, file-chooser and error-handling paths hard to read and easy to misedit. The parameters should have descriptive names that match Android's own naming, with behaviour left exactly as it is.

Today the activity overrides several framework callbacks with terse parameter names. `onCreate` takes `s`. The file-chooser callback takes `w`, `f` and `p`, and builds intents called `i` and `c`. The page callbacks take `v`, `u`, `r` and `e`. The permission result handler takes `p` and `g`. `onActivityResult` takes `r`, `c` and `i`. The debug activity's `onCreate` also takes `s`. The logic itself is fine. For the file chooser, it stores the callback, creates a temp image file for the camera, wraps a gallery `ACTION_GET_CONTENT` intent in a chooser with the camera as an initial intent, and later answers the callback exactly once. The problem is purely readability.

The confusion comes from letters being reused with different meanings. `c` is a chooser `Intent` in one method and an `int` result code in another. `i` is the gallery intent in one place and the returned data in another. `r` is a `WebResourceRequest` in the error callback and a request code in `onActivityResult`. Someone reading the line that checks `c == RESULT_OK` has to scroll up to see which `c` they are looking at. Anyone editing the camera-versus-gallery fallback could easily mix up the two intents.

I'll rename to the names Android uses in its own signatures: `savedInstanceState`; `webView`, `callback`, `fileChooserParams`; `view`, `url`, `request`, `error`; `permissions`, `grantResults`; and `requestCode`, `resultCode`, `data`. The two locally built intents become `gallery` and `chooser`, which describe their roles. I'm not restructuring the methods, splitting the chooser setup into helpers, or adding comments to explain the letters. Matching the framework names is the smallest step that removes the ambiguity without touching behaviour. The existing comments already explain intent and can stay as they are. Renaming parameters does not change override signatures, so the `@Override` annotations still bind. The debug activity gets the same `onCreate` rename for consistency.

I need to watch for shadowing. The new names must not hide a field of the activity that the method body relies on. `filePathCallback` and `cameraImageUri` are fields, and they stay distinct from the new `callback` parameter and the `camera`/`img` locals. I still need to check that the activity has no fields named `data`, `request`, `view`, `url` or `error` that these bodies meant to reach. The web view client is an anonymous class separate from the chrome client, whose permission callback already uses `request`, so reusing `request` in `onReceivedError` does not collide. The dialog lambda's `dialog` and `which` sit in another method and are unaffected.

Every use inside the bodies must follow the rename. That includes the `super` calls that forward the parameters, the `isForMainFrame` check, the `grantResults.length > 0` guards in both permission branches, and `data.getData()` in the gallery branch. Nothing outside these files should need to change, since parameter names are not part of any caller's contract.

A test should show that behaviour is identical. The main cases are these:
- Cancelling the chooser still delivers null to the page's callback.
- A gallery pick delivers its URI.
- A camera capture with no returned data falls back to the prepared camera URI.
- The callback is cleared after one answer.
- Only a main-frame load error switches to the offline view.
- An empty grant array for the camera request still counts as a refusal and closes the activity.
- The Bluetooth branches show the same toasts as before.

A compile plus these checks, probably run on a device or under Robolectric, pins the rename down.